ProfanityFilter's n-gram context extraction and candidate filtering take the whole keyboard settings object, yet they only need the language's spacing and punctuation rules. The filter should depend on just those rules, so callers can pass them without building or holding the full settings snapshot.

Today getNgramContextForFiltering and filterCandidates in ProfanityFilter take a SettingsValues. As far as I can tell, the filter only uses it to decide how text splits into words, which comes down to word separators and the other punctuation spacing rules. A type that carries exactly those rules now exists, SpacingAndPunctuations, with short-named predicates such as a() for word separators. So I am narrowing both parameters to that type and swapping the import. I am keeping the parameter names as they are to keep the change small. Keeping SettingsValues and reaching through it would leave the filter tied to the whole settings object for no benefit.

The body of getNgramContextForFiltering probably calls methods on the settings argument. Those calls must resolve on SpacingAndPunctuations, so each call site inside the method needs a look. Every caller of filterCandidates also has to pass a SpacingAndPunctuations instead. A test should pin down that the n-gram context splits at the same word separators as before. It should also confirm that empty text still returns null.